A scheduled product update can crash before it does any work when there is no product list for its tag, and its "updating" notification has no channel, so on newer Android versions it probably never appears. Scheduled runs should finish cleanly and show their progress notification.

Right now the job builds its NotificationCompat.Builder with only a context. Without a channel id, Android 8 and later drop the notification, so the progress notice that scheduled runs show when mostrarNotificacionActualizando is enabled probably never reaches the user. I'll pass the products channel id, "ZOKEA_PRODUCTS_CHANNEL". I still need to check that a channel with exactly that id is created before the first scheduled run, or the fix does nothing. The other bug is the total. The expression `productos != null ? productos.size() : null` has type Integer, so when getProductos returns null, unboxing it into an int throws a NullPointerException. The null check looks like protection but causes the crash.

Falling back to 0 is the simple fix. Both the null and the empty-list cases then skip the update branch, which is already guarded by `productos != null && !productos.isEmpty()`, so an empty list behaves as before. The Robolectric tests for scheduled updates should check three things: that both periodic works run and update the prices of their own products, that the price-drop notification is posted, and that a run skipped by the Wi-Fi-only setting or by having no connection leaves prices unchanged.